The constructor of UrlShortnerRequest makes relative URLs absolute with helper calls whose names (m.w, e.k, m0.c) say nothing about what they do. Replace them with plainly named standard string operations so the rule is readable, keeping behaviour unchanged.

Today, when originalUrl is non-null, the constructor calls m.w with the shop host prefix and true. That is probably a case-insensitive startsWith. If the URL does not start with the prefix, it sets originalUrl to e.k of the host and m0.c(originalUrl). Those are probably a string concatenation and a leading-slash strip. A null URL stays null. I cannot confirm any of this from the names, which is the problem. I want Kotlin's StringsKt.startsWith with ignoreCase true, StringsKt.removePrefix with "/", and Intrinsics.stringPlus, so the code states its own intent. I choose these over hand-written Java string code so this class matches the neighbouring model classes, which are moving to the same StringsKt and Intrinsics calls.

The edge cases stay as they are. An absolute URL that differs from the prefix only in case is left untouched. A relative path with one leading slash does not gain a double slash, but a path with two leading slashes keeps one. A test should cover five cases: a relative path with a leading slash, one without, an already-absolute URL, a case-variant absolute URL, and null. I still need to check whether anything else uses these unclear helper classes.